The equality checks in NavigateAction and the other event and value classes go through a project-local Equality.areEqual helper, when the Kotlin runtime already provides a null-safe equivalent. Use the standard Kotlin helper everywhere, so there is one shared definition of null-safe equality and less local code to maintain.

Right now NavigateAction.equals compares target and teaserTrackingData through Equality.areEqual, a null-safe object comparison. The same helper is spread across many classes: Bookmark2, PlayPauseItem, AddToQueueAction, FavoriteLivestream, Settings2, ValueClassChecks and others. Kotlin's Intrinsics.areEqual(Object, Object) has the same null-safe contract, where both null counts as equal and otherwise it calls equals. Moving every caller to it means I can probably retire the local helper later. I'm not changing the method bodies themselves, because FavoriteLivestream's hand-rolled String comparison keeps working as it is. I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call.

Before removing anything I still need to check two things. The first is whether other callers of Equality remain. The second is whether Equality.areEqual does anything different from the Kotlin version. The kotlin-stdlib dependency must be on the classpath. A test should pin down equals for NavigateAction: equal when both fields match, not equal when either differs, and equal when the fields are null on both sides.